On the rack/shelf unbind screen, tapping unbind immediately shows "解绑成功" and flips the button to "解绑成功，点击继续解绑", before the server has answered. If the server refuses (for example, because a position still holds equipment), the user still sees success and never learns why. The screen should report success only after every unbind request has succeeded. A refusal or failure should show the server's reason and leave the screen as it was, so the user can fix the problem and tap unbind again.

Right now the click handler in UnbindRackActivity shows the loading dialog and fires one unBindRack call per code in shelfIdList. Then, synchronously and before any response arrives, it calls dialog.showSuccess("解绑成功"), relabels unbindButton and sets flag to 1. The success and failure callbacks in unBindRack are both empty, so the server's answer never reaches the screen. A refused unbind looks identical to a successful one.

I'll move the success handling into onHttpSuccess. Since a rack can send several requests, I'll keep a counter of requests still outstanding. It is set to the list size before the loop and decremented on each success. Success shows only when it reaches zero. onHttpFail will show the throwable's message through dialog.showError and leave flag and the button text alone, so the slot label stays and another tap retries. I'm assuming EasyHttp turns a "flag":false response into onHttpFail with msg as the message. That is probably the project's handler behaviour, and the test will confirm it. One remaining gap: an empty shelfIdList sends nothing, so the counter never hits zero and the loading dialog just stays up. A partial failure within a batch also shows the error while the other requests may still succeed.

The existing test asserted the dialog text right after the request was taken. Now that text appears asynchronously, so those checks have to become TestServer.await. In the slot-scan case, the test must also wait for the button text before the next click. I'll add a refusal case for a single-slot rack: answer {"flag":false,"msg":"货位上有器材"}, then assert the tip message shows that text and the button still reads "货位-C-01".